The detail screen rates a test result as good, average or weak for email, browsing, gaming, streaming and video calls, but those levels are passed around as the bare numbers 1, 2 and 3. The same meanings are repeated by hand in the rating logic and in the code that renders each rating, and elsewhere in the app the rate explanation dialog makes the same comparisons. A reader has to learn what each number means, and changing the scale in one place could quietly break another. Give the levels readable, shared names with identical on-screen behaviour.

Each rating function in this file (updateEmailRating, updateBrowsingRating, updateGameRating, updateStreamRating, updateVideoCallRating) runs a `when` over the NetSpeed thresholds. It passes 1 for the strictest branch, 2 for the looser one and 3 for the else branch into updateUIRating. updateUIRating then matches 1 to the "Good" text and good colour, and 2 to "Average" and the average colour. The meaning of each number lives only in comments and in the order of the branches. In the dialog code, showDialogRate likewise checks `rate == 1` and `rate == 2` to choose which row to highlight. The same three integers therefore carry one meaning across several places, with nothing tying them together.

I want one named definition for each level in the util package, next to RatingView, so the producer and every consumer refer to the same thing. A Kotlin enum would be stricter. But updateUIRating takes an Int, showDialogRate takes an Int, and the fragment keeps emailRate, browseRate and similar fields that are probably Ints fed into the dialog. Switching to an enum would ripple into all of those signatures and any stored state. Top-level constants are the smallest step. They keep every type as it is and remove the guesswork, and they match the Constants object the sibling files are starting to use for types such as EMAIL, BROWSE and WIFI.

Behaviour must not move at all, so the constants need to hold exactly the values used today: 1 for good, 2 for average and 3 for weak. The thresholds themselves stay as they are, including the strict-versus-inclusive comparisons: `> 5` against `>= 0.5` for email, `< 80` and `< 160` on ping for browsing, `<= 20` and `<= 100` for gaming, `> 20`/`> 10` against `>= 5` for streaming, and `<= 30`/`<= 100` for video calls. I only swap the literal arguments. Inside updateUIRating, the `when` branches for 1 and 2 become the good and average constants. Whatever handles the weak case below them, presumably an else branch, still needs a look to confirm that it treats the weak value the same way once the name is used.

The other consumers have to be updated in step so nothing still compares against a bare 1 or 2. The dialog's good and average checks switch to the same names. Its type dispatch and the click handlers in DetailFragment move to the named screen types. Along the way I inline the pointless previousRate temporaries and fix the updateNetWorkSpeed casing, since I'm touching those lines anyway. Network-type checks against 2 for Wi-Fi and the sort-order arguments in the result list are a separate set of meanings that happen to reuse small integers. They should get their own names rather than the rating ones, so the two scales are never confused.

One subtlety is that the dialog treats anything other than good or average as weak. If the fields that feed it start out at some default before a rating is computed, that default would still show as weak, as it does today. I don't change that here. Making the names explicit, though, makes it easier to notice later.

A test should pin the mapping from measurements to levels at the boundaries. For email, 3 Mbps down with 0.5 Mbps up must give the average level, as the existing comment says. For streaming, 25 down and 8 up must also give average. Values just at and just past each inclusive or strict bound must land where they do now. The test should also assert that the good, average and weak names stay 1, 2 and 3, so anything persisted or passed as a raw Int keeps its meaning.